The date handling in LicenseFetcher is hard to read and maintain. It refers to date types and methods through short, unclear names such as b_2, g, u, a() and c(), so nobody can tell at a glance what is compared or counted. The same date library is used in DateUtils2, FreeMovieData and elsewhere. It should be referenced through its ordinary, descriptive API everywhere, with behaviour unchanged.

Today isLicenseExpired builds three date-time values with b_2, one for the expiry, one for the download time and one for now. It counts the days between now and the expiry with g.a(...).c() and takes the absolute value for the debug log. It then combines two comparisons, a() and c(), into the result. Reading that means guessing what each one-letter method does. The helper DateUtils2 already shows the mapping: b_2 is DateTime, g is Days, u is ReadableInstant, and c() on a DateTime is isAfter. So I can rewrite this method with the same types, in step with the other files.

I keep the structure exactly as it is: the same three values, the same day count and log message, and the same two comparisons joined by "or", each a() or c() swapped for its named equivalent. I keep the explicit ReadableInstant casts because DateUtils2 uses them too. I don't move this method onto the DateUtils2 helpers. Those build UTC values, and this method uses the default zone, so switching could shift the day count. The imports change with the code. Any test should check that the returned boolean and the logged day count are the same as before for fixed inputs.